Test helpers that press keys on the emulated phone drop presses when the machine is busy. Today a key press is released after a fixed short pause, whether or not the MIDlet's game loop has seen it. Two quick presses of one key can then count as one, or a press can be lost, and tests that move a cursor or pick a command fail at random. Each press should count as exactly one input, even on a slow machine.

Right now `Emulator.key` calls `keyPressed`, sleeps a flat 120 ms, calls `keyReleased`, and sleeps 120 ms more. That holds only if the MIDlet's loop gets a frame in during that window. Under load it may not. A press and release can fall between two frames, or two presses can blur together. I'd rather wait on the state of the canvas than lengthen the sleep. When the current screen is a `DisplayHolder`, the canvas is `GameCanvas.instance` for a `GameMidlet` and `Dialogs.instance` otherwise. I read its private `lastInputTime` by reflection and wait, for at most 2 s from the press, until it is at or after my press time. The frame running at that moment may have begun before the press, so I note its frame counter, and I release only when the counter has moved past that frame and the next one. That means at least one whole frame has run with the key held. I still keep the old minimum of 120 ms held, counted from the press. When there is no canvas, the helper just falls back to that minimum.

This doesn't fix everything. The screens read keys and then clear them within a frame, so a press landing in that gap can still be lost. Tests that rely on exact press counts should therefore retry until the state they want shows up. The Co Tuong cursor test should loop until the cursor is at the target, and the Phom test should wait for "Ăn" before pressing it.